When a web page in our WebView fragment asks for the camera, or for geolocation, and the user refuses the runtime Android permission, the page never gets an answer. The pending request just sits there, and the page's camera or location call hangs. The same happens for any WebView permission request that is not for video capture: it is stored but never granted or denied. Every request the page makes should get a definite answer, a grant or a refusal, so pages can react to a "no" instead of waiting forever.

Today onRequestPermissionsResult only matches the camera or location request code when the first grant result is PERMISSION_GRANTED. A denial, or an empty grantResults array from a cancelled prompt, falls through to super.onRequestPermissionsResult. The stored permissionRequest or geoLocationCallback is never answered and never cleared. handlePermission has a similar gap: when requestCameraPermission(request) is false, it keeps the request in permissionRequest and does nothing more. WebView probably waits on that request indefinitely.

I'll change the result handler to match on the request code alone, then branch on the grant result inside. For the camera, a grant keeps the current behaviour of granting every resource the request asked for, and anything else calls deny(). Both paths then clear permissionRequest. For location, I'll compute a granted boolean and always invoke geoLocationCallback with it, passing false for retain as the code already does, then clear the callback and origin. I could have added separate else-if branches for the denial cases, but that would repeat the code-match conditions and the cleanup, and putting the grant check inside each branch keeps one exit per code. Only the first grant result is still checked, which is fine for single-permission requests. In handlePermission, requests that are not video capture get deny() right away and permissionRequest is reset, so a later camera result cannot pick up a stale request.

Edge cases are an empty grantResults array (now a denial), and a null stored request or callback when a result arrives late (the safe calls make that a no-op). Tests should check four things. A denied camera result calls deny() and clears the stored request. A denied location result invokes the callback with false. A request that is not video capture is denied immediately. Unrelated request codes should still go to the superclass.